The user view-model classes still post their bus events through an unclearly named helper, `c.c().f(...)`. They also import `BusEvent` from an old package, and `createModel()` is typed as a bare `ModelHolder`. That makes it hard to see which event bus carries the network-failure event (code 99) and other events, and the caller loses the concrete model type. The view-models should post to the standard EventBus, use the shared `BusEvent` type, and return their specific model interface.

Today `UserCouponStatusViewModelImpl` extends `BaseViewModel<UserCouponStatusView, UserModel>`, yet its `createModel()` is declared to return `ModelHolder`. When the network is unavailable it calls `callback.onFailure(Throwable())`, builds `BusEvent<Any>(99, null)`, and hands it to `c.c().f(...)`, imported from `h0.a.a.c`. The same pattern runs through the sibling view-models, including forget-password, edit, shelf-follow and tours-login. I read `c.c().f` as "get the default bus and post". I will spell that out as `EventBus.getDefault().post(...)` from greenrobot, and I will switch `BusEvent` to the `common.tools.core.event` package. The event codes and payloads stay the same, so subscribers that key on 99 should keep working. Whether they still register on that same default bus needs a look.

I am narrowing the return type of `createModel()` to `UserModel` rather than leaving it as `ModelHolder` with a cast at the call site. The class already carries `UserModel` as its type parameter, so the signature now matches. This probably depends on `BaseViewModel` declaring `createModel()` against its model type parameter, which I still need to check. The unused `ModelHolder` import then goes away. Every other view-model using the old helper has to change in the same pass, or the build will mix the two `BusEvent` types. A test should pin down that a failed network check both calls `onFailure` and posts a `BusEvent` with code 99 to `EventBus.getDefault()`.